The subtitle search task keeps a login-user flag that callers set but nothing ever reads, because searches are always made without a login. This dead state misleads readers. It should go, while existing callers keep compiling and the search behaves the same.

GetOpenSubTask holds a private boolean loginUser, and setLoginUser stores the caller's value in it. The setter's own comment says the app searches without a login, and I probably can't find any read of the field in the class's search path. So it is write-only state that suggests a login mode exists when it does not. I still need to confirm that nothing else in the class reads loginUser before I drop it.

I could remove setLoginUser as well, but callers may still invoke it. Deleting it would force changes at every call site. Nothing else in the project should change, so I keep the public method as a no-op and update its comment to say nothing reads the value. The search should behave exactly as before. Any test should only check that calling setLoginUser with either true or false leaves the results and the listener callbacks unchanged.